The absence calendar computes day and month boundaries with a hard-coded Kuwait time zone, separate from the zone the calendar's month formatter uses. If the two ever differ, a tapped date or scrolled-to month can be read as the wrong day or month. Both should follow one zone.

Right now the date-click handler builds cal2 with Calendar.getInstance(TimeZone.getTimeZone("Asia/Kuwait")), sets year, month and day, and takes its millis. onMonthScroll does the same to read the day, year and so on from firstDayOfNewMonth. The comment already says the grid is in Kuwait time, but that zone is repeated as a string literal rather than taken from the formatter that drives the display. If dateFormatForMonth's zone is ever changed, these calendars silently drift, and dates near midnight shift by a day. Using dateFormatForMonth.getTimeZone() ties both calendars to the formatter's zone. That is better than keeping more copies of the literal.

Only the zone source changes. The time of day still comes from the current clock, as the existing comment notes. The same hard-coded zone sits in AbsenceCalenderFragment's event parsing and month-scroll code, so I'm changing those too. The TimeZone import may then be unused and needs a check. A test should pin that the millis for a clicked date and the year, month and day for a scrolled month match the formatter's zone, especially around midnight.